The logout request class carries a trailing "2" in its name (LogoutRequest2). Nothing about the name says why it is a second version, and it reads like a leftover. It should have a plain name that matches what it does. Logout behaviour must stay exactly as it is.

Right now LoggedUser's logout path marks the user offline through FirebaseUsers. It then starts a new Thread running a LogoutRequest2. That request takes the context and a BaseRequest.Callback<Void> and sends Action.USER_LOGOUT with only the common params, and a failure is only logged. The class itself is simple: its constructor calls super with the action and a null body, then initParams. The only odd thing is the "2" suffix, which suggests a variant that doesn't exist. So I'm renaming the class and its constructor to LogoutRequest. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion going.

This call site needs its import and the constructor call updated. Any other references across the project still need a search, and I should check that no other class called LogoutRequest already exists in the request package. Behaviour doesn't change, so the test is that the project compiles and logout still sends USER_LOGOUT and clears local state without waiting for the server.